UnbeatablePlayerTest keeps its own copies of the helpers that call a Clojure function by namespace and name and that build a board from a nine-character string. These copies match the ones in GameModelTest. The two test classes should use one shared definition, so the copies cannot drift apart.

Right now UnbeatablePlayerTest has package-private static call and board methods. call looks up an RT.var, casts its raw root to IFn and applies the arguments. board turns '-' into null and every other character into a one-character string inside a PersistentVector. GameModelTest has the same two methods, but in tic_tac_toe.game. Because that is a different package from tic_tac_toe.players, their package-private visibility keeps UnbeatablePlayerTest from reusing them, and that is probably why they were copied.

I am making GameModelTest's versions public and static-importing call and board into UnbeatablePlayerTest. Then I delete the local copies and the IFn import they needed. I could instead move both helpers into a new shared test utility class, but GameModelTest already documents board, so exposing the existing methods is the smaller step. PersistentVector and RT are still imported, presumably because move or other code uses them, and that should be checked. The test behaviour itself stays the same, so passing existing tests in both classes is the check that matters.